The common logger's level enum and logger object are being renamed across the library. The log bridge still declares its override against the old level type, so it will no longer match the delegate interface and will stop compiling. It needs to follow the rename so the host's log output keeps receiving the library's messages.

LogBridge implements LoggingDelegate by wrapping another delegate, `output`. It forwards `isEnabled()` and passes `level`, `tag`, `message` and `throwable` straight through to `output.log`. The `kind` value plays no part in that forwarding. The LoggingDelegate interface is changing its `log` parameter from LogLevel to LogLevel2. Once it does, the bridge's `override fun log(level: LogLevel, ...)` no longer overrides anything, and the build breaks. The fix is to change the import and the parameter type to LogLevel2 and leave the body alone.

I could instead keep the old name alive, for example through a typealias, so the bridge would not need touching. But the rest of the rename updates each caller directly: LegacyLogger, MetroApplication and the None delegate. Doing the same here keeps the code consistent. MetroApplication still builds `LogBridge(27, logOutput)` and falls back to `LoggingDelegate.None` when there is no output, so the constructor stays as it is. A test should check that the bridge passes each level and the other arguments through unchanged, and that `isEnabled` reflects the wrapped output.